The camera screen shows no stream controls: no snapshot, mute, fullscreen, panel-expand or menu buttons under the video. The controls code exists, but it does not compile, because it depends on action classes from the tree, export and screens packages that do not build yet. The camera screen should show the controls now, when not in picture-in-picture and either not fullscreen or with the panel expanded. It should not have to wait for those packages.

The stream controls class imports `StateToggleAction` from app.tree, and `ToggleFlagAction` and `StateUpdateAction` from app.export and app.screens. It builds its buttons' actions from them, for example `remember { StateToggleAction(15, isFullscreen, isPanelExpanded) }`. Those packages do not build yet, so this file fails too. Probably for that reason, the camera screen still has a placeholder comment where the control panel should go.

Fixing the three packages would be a much larger job. Instead I write small private classes with the same names at the bottom of this file and drop the three imports. Keeping the imports would make every name resolve to the imported classes, since explicit imports take priority over declarations in the file. Because the names and constructor shapes match, none of the call sites change. Because the classes are private, they won't clash once the real ones build, and swapping back is just restoring the imports and deleting these. A comment above them says why they exist.

`StateUpdateAction` only covers ops 11–17: 11 flips the state, 12, 14 and 16 set false, and the rest set true. `ToggleFlagAction` ignores its kind. It sets `state` true, sets `stateA` to `!old || !stateA.value`, and sets `stateB` true. `StateToggleAction` ignores its kind, flips `first` and forces `second` true. So a fullscreen toggle always leaves the panel expanded. Elsewhere, `CameraScreen` now places `StreamPanelContent` in a `BoxWithConstraints` under the video, guarded by `!inPip && (!isFullscreen.value || isPanelExpanded.value)`. I should check that this panel actually draws these controls.

Tests should pin each op's result, the `stateA` truth table for the flag action, and that a fullscreen toggle leaves the panel expanded.